The search screen calls the database query builder and the colour helper through single-letter methods (a, b, c) whose meaning is unclear and which don't match the documented greenDAO and support-library APIs. Other files call the same query builder and colour helper the same way. The code is hard to read and probably won't build against the published libraries. Those calls should use the libraries' real, readable methods. Search history must still be filtered to its own entries and listed newest first, and trimming must keep only the most recent ten. The highlighted hot words and the type popup must keep their colours.

Right now SearchFragment builds two queries on the SearchHistoryDao with a chain of calls named a, a, a and b. I read them as a filter on Type equal to "search_history", an ordering on Time, and a fetch of the result list. The same table also holds rows whose Type is "tag", used by TagManager for push tags, so the filter matters. Two colour lookups also go through ContextCompat.c. One colours certain hot-word indices with color_ff0036, and the other sets the search-type popup background to color_555555. None of these names says what it does, and they probably don't resolve against the real greenDAO and support-library artifacts.

The fix is to call the documented methods: where with Property.eq, orderDesc, list, and ContextCompat.getColor. The one choice that needs care is the ordering. The second single-letter call on Time could mean ascending or descending, and nothing in its name says which. I'm choosing orderDesc because of the trimming code after the insert. It keeps indices 0 to 9, ten rows, and deletes the rest, and that only makes sense if the newest entries come first. showHistory uses the same query and then stores the list as the layout's tag, so the displayed order and the cached tag both become newest first. I'm not adding a limit or rewriting the trim loop, since only the names are at issue here.

The same query-builder and colour-helper forms appear elsewhere. TagManager filters on Type "tag", and AppHelper, ChatHelper and SecretMessageDialogFragment call a bare fetch to take the first User. OtherHomeFragment has its own popup colour call. Those get the same renaming so the whole build uses one API. Any other single-letter library calls in files I haven't checked still need a look.

A test should insert twelve search_history rows with increasing times plus a few "tag" rows, then trigger the trim. Exactly the ten newest search_history rows should remain, and the tag rows should be untouched. showHistory should list those ten newest first. The hot-word indices 0, 1, 5, 6, 7, 10 and 11 should still get the highlight colour.